The map-object tests are more scattered and more tied to rendering internals than they need to be. The live-mine (type-20) and armed-mine (type-22) behaviours each live in a separate test that fires from a fresh position, apart from the placed-mine test they belong with. A further test inspects sprite positions and frames on the event thread, alongside the menu's own falling icons. I want the three mine behaviours checked together as one story, and that sprite-inspection test and its helper dropped, so the suite covers game behaviour rather than how frames are drawn.

Today the file has three separate mine tests. The first places a MINE, walks the current unit up until its FUSE starts, then counts frames until it blows and checks the blast and the unit's health. A second fires a type-20 shot with fireUp(20), expects a LIVE_MINE, and checks that it goes off exactly MINE_ARMING frames later with no fuse, because the thrower stands on it. A third fires a type-22 shot, expects a plain MINE, and checks that FUSE is still -1 after MINE_ARMING - 1 frames and becomes MINE_FUSE one frame later. These are one behaviour in three guises: a mine waits, then looks for units. I want to read them as one test.

I plan to fold the two shot cases into the end of the placed-mine test and rename it to say what the whole thing pins down: a mine fuses when a unit comes near, and shot mines arm first. After the placed mine has blown and hurt the unit, the unit has moved, so before each shot I call ledgeAndTurn() to put the thrower back in a known spot, facing the right way, before fireUp. That sequencing is the main risk. The first blast opens a crater and costs health, so the thrower must still be able to fire, and the ground where the live mine lands must still hold it. I keep the assertions themselves unchanged: LIVE_MINE kind, MINE_ARMING frames to the blast, FUSE of -1 at the end, and a blast at the mine's x with radius 24. For the type-22 case the check is the same off-by-one boundary: FUSE is -1 after MINE_ARMING - 1 frames and MINE_FUSE after one more. A short Javadoc on the test states the three cases, so the long method still reads clearly.

The sprite test, eachKindIsDrawnWithItsOwnSpriteAndFrameStandingOnItsFoot, goes. It parks each sprite at -1000, runs a step on the UI thread, then compares each sprite's x and y with a position worked out from viewX, viewY, the sprite's width and height and a +3 foot offset. It also checks the mine blink pattern "off off on on off off". Its helper's comment says the menu's falling icons use sprites too, so it is coupled to whatever else the loader draws that frame. It tests layout arithmetic, not game rules. With it gone the drawn helper has no caller, and the Sprite import goes with it.

The other test files are being trimmed at the same time. The record-store checks in the menu and campaign tests are being dropped, and those tests no longer turn demoEnabled off. The campaign level-loading test and the HUD health-icon test are also being removed. So this file matches the broader move toward behaviour-level tests. I should still check that nothing else here relied on demoEnabled being off. The remaining tests only touch objects, units and blasts, so probably nothing does.

One edge to watch: the merged test now depends on order. If the first part leaves the unit dead or in water, the later parts fail for the wrong reason. The health assertion only says below 100, so I should make sure one mine blast is not lethal at that range. Because the test goes through ledgeAndTurn, that helper also needs to work from wherever the unit ends up after the first blast.

In the end the test should still pin down the fuse start on approach, MINE_FUSE + 1 frames to the blast, the immediate blast of an armed live mine under its thrower with no fuse, and the exact arming frame of a type-22 mine. The atom, crate, crater and resting tests stay as they are.